The bridge code and its tests refer to SDK types and fields by short, opaque names such as pc0, z60, c30, qd0, td0, rh1, wg1 and t70, and fields like b, a, w and t. Reading a test like the kind-2 response chain check requires mentally mapping chains such as sdk.b.b.b to "the context". Behaviour is fine; readability is not. The SDK-side types and fields the bridge touches should carry descriptive names, and the bridge code and tests should use them. Every test must still assert exactly what it does today, including the expected signals JSON and the null-position failure.

Today the test builds a pc0 by hand, sets b to the context and a to "info", and checks that ValueSupplier kind 1 turns it into a ContextInfo with those two values, while kind 2 yields null. The response chain test wires up a qd0 whose b is a td0 holding a pc0, an rh1 holding a c30 request config, and a wg1 step whose single method a adds a "before" entry. It then expects the exact string {"primaryNets":["net"],"position":"top","before":2} and a NullPointerException once t is cleared. The meaning is all in the JSON keys, not in the names.

I want the names to say what they hold. pc0 becomes ContextModule with context and info. z60 becomes SignalRequest. c30 becomes RequestConfiguration, and its w and t become primaryNets and position. qd0 becomes SignalLoaderComponent, with request, shared and mediatorProvider. td0 becomes SignalLoaderSharedComponent, with contextModule, schedulerProvider, adContextProvider, poolProvider and signalStepProvider. wg1 becomes SignalStep, with the method addSignals, and t70 becomes AdExecutors. I could instead add accessor methods or comments over the old names. But the bridge and tests assign these fields directly, so plain renames keep the code shape the same and avoid a second layer to maintain.

I leave fields whose role I have not worked out under their current names. These are SignalRequest's q, r, s and t, RequestConfiguration's r, and AdExecutors.a. Guessing wrong would mislead more than an opaque letter does.

The renames have to land together. That means the SDK type declarations, the imports and field reads in ResponseChain, ValueSupplier's kind 1 branch, and LoadAdCallable's field and constructor type. Anything else that touches these types probably needs a look too. The tests should pin that nothing behavioural moved. Kind 1 must still pass the same context and info objects through by identity, and kind 2 must still return null. LoadAdCallable must still read config lazily at call time. The kind-2 chain must still emit the identical JSON, and it must still throw when position is null.